The comments in SettingsScreen describe names that the code no longer uses. They talk about uiState, a Content state carrying userInfo and a version string, a ReloadSettings event, and ValueChanged feedback. What the code actually has is settingsState, the Loaded state with the settings and their message, and events such as InitDisplay and PasswordChange. Anyone reading the screen is pointed at things that do not exist. The comments should describe the current code accurately.

The screen collects settingsViewModel.settingsState with collectAsState, but the comment above it still calls the value uiState. The Loaded branch is described as a Content state holding userInfo and a version string, yet it passes userSettingsResponse to SettingsDisplay. The email branch and the doc comment on the reload helpers say back sends ReloadSettings. The password branch says feedback follows ValueChanged. The comments were probably written against an earlier event and state vocabulary and never updated, so they now misname the state flow, the state, and the events.

The fix is to rename the references in each comment so they match what the code uses: settingsState, Loaded carrying the settings and their message, InitDisplay for the reload helpers, and PasswordChange for the password feedback. I keep the rest of each explanation, since the behaviour it describes still holds: the branch switching, the shared reload event, and the message being read from the current state. I still need to check that the reload helpers really send InitDisplay and that the password submission event is PasswordChange. I don't rename the helpers, because their names aren't wrong in a misleading way and that would touch code, not comments. Nothing executable changes, so there is no new behaviour to test.